Many of the app's Robolectric activity tests start with the same three login setup calls: accept the agreement, store session "s-7" and store uid 7. Repeating them everywhere lets the tests drift apart if the login state changes. I want one shared way to put a test into a logged-in state, and I want every test to use it.

Today each test's setup, usually a @Before method such as startBackend or logIn, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) inline. In AccountInfoActivityTest this runs right after TestBackend.start() and before UserMgr.savePhone("13800000007"). The same block is copied into SplashV2, Setting, PersonSetting, EditText, MyAI, MemoryDetail, AuthFace, Label, AIGenerateV2, MyAIVoice, ChatBgSelect and BlackUser tests. That is more duplication than it is worth, and the copies may not all stay in step.

I'll add a small shared test helper next to TestBackend, a LoggedIn object with a session() call that does those three saves. Each setup then calls it in place of the inline block. The order of the calls has to stay the same, with the backend started first, and any extra state like the phone number set after. Where AppMgr or UserMgr are no longer used, I'll drop their imports. AccountInfoActivityTest, LabelActivityTest and SplashV2ActivityTest still use UserMgr, so they keep that import. No assertions change; the existing tests should pass as before.